When a parent fragment is shown again, its visible child fragments are never told, while children that are hidden themselves are wrongly told they became visible. Children should follow the parent's show and hide changes only while they are visible themselves.

The loop in the parent's hidden-change handling passes onHiddenChanged(hidden) to each non-null child whose getUserVisibleHint() is true and whose isHidden() differs from the incoming hidden value. When the parent hides, hidden is true, so only children with isHidden() false pass, which is correct. When the parent is shown, hidden is false, so only children with isHidden() true pass. That is backwards: a child that is visible inside the parent never gets the "shown" signal, and a child the parent's own manager hid gets told it is visible. Comparing the child's own flag with the parent's new state mixes up two different things.

What matters is whether the child itself is showing. So I forward the change, in both directions, only to children whose isHidden() is false, and update the comment to match. A test should hide and then show a parent and check that a visible, non-hidden child gets true and then false, while a child that is hidden itself gets neither call.